In AkiPlayerView, the local value collected from playerSession.captionSizeFraction is named captionsScale. It is really a fractional text size, not a scale, so the name misleads anyone reading the caption-sizing code. Rename it to match its source, with no change in behaviour.

AkiPlayerView collects playerSession.captionSizeFraction into a local it calls captionsScale. Both the factory block and the update block pass that local to setFractionalTextSize, after turning off embedded font sizes. "Scale" suggests a multiplier on some base size. The value is actually the fraction that setFractionalTextSize expects, and it is published as captionSizeFraction. A reader could easily assume a conversion happens somewhere when none does.

I am renaming the local to captionSizeFraction so it matches both the flow and the setter. I am not renaming the flow to fit the local, because the flow's name is already accurate and that would spread the change into other files. The local is used only in this composable, at those two setFractionalTextSize calls, so those are the only places to update. The comment explaining why the value is collected here still reads correctly. Nothing behaves differently, so no new test is needed, though it is worth checking that the project still compiles.